When the prayer-time switch is off and the user falls back to their own times, the app still records the switch as on. Both the in-memory state and the saved setting then disagree with what the screen shows. The stored state should stay off, matching the visible switch, so later readers behave correctly.

In this branch of MainActivity, a checked switchButton is simply unchecked. The else branch runs when the switch is already unchecked, yet it sets isSwitchON to true and stores Constants.SWITCH_ON as "true" through SharedPref. The UI shows the switch off while the flag says on. Anything that later reads SWITCH_ON by comparing against "true" will probably act as if the switch were enabled. The fix is to keep the else branch consistent: set isSwitchON to false and store "false". The value stays a string, so those readers' comparison still works.

I could instead check the switch to match the flag. That would visibly flip a control the user left off, which is the opposite of what own times need. The city.contains check that follows, which picks setAwbNamazTime or prayerTimes3, stays as it is.

Now that TimePickerUtils.showTimePicker actually opens a dialog, a Robolectric test can drive this path. It should pin down that after picking an own time with the switch off, the switch remains unchecked and SWITCH_ON reads "false".